Printed make-order slips come out wrong in several places. Fields that are missing or null print the literal word "null" instead of staying blank. Both row items and trade-level fallback fields are affected. In a row with several auto-width items, every item after the first gets narrower, so text is squeezed or clipped. Goods table columns are sized differently from how their heights were measured. Rows are also stacked at a fixed step, so wrapped rows overlap the rows below them. The slip should print blanks for absent values, split the row width evenly, and line up table columns and rows with the measured layout.

Both the per-row field fallback and the `tradeFields` fallback call `String.valueOf` on whatever the map returns. A missing key or a null value becomes the four-character text "null", and `StringUtils.isEmpty` does not treat that as empty. So the "null" gets printed. The existing comment already admits this. The fix is to check the map value for null first and use an empty string in that case. Otherwise the same `String.valueOf` conversion stays. I apply this to both fallbacks so the row and trade fields behave alike.

In the row layout, width-0 items take `remaining / cols`, but `cols` never goes down. Also, `remaining` is reduced by `width - 3` while `currentLeft` moves by `width + 3`. With a 570 template, `remaining` starts at 560 and the first item is 186 wide. Then `remaining` drops to 377 and the next item is only 125. The intent is to share the leftover width among the items not yet placed. So I subtract `width + 3`, which matches the gap `currentLeft` already advances by, and I decrement `cols` after each item. The second item then comes out at 371 / 2 = 185. Fixed-width items also reduce `cols`. That is correct, because they are placed too and no longer share the leftover. I update the comment and the worked example to match.

In the table print, the column width is `(template.getWidth() - 50) / cols.size()`. By its own comment, that is separate from what `computeHeight` uses. Text wrapped at one width but drawn at another gives heights that do not match. I use the same expression as `computeHeight`: the node width, or template width minus 10 when the node width is 0. I still need to confirm that `computeHeight` really uses exactly this and filters hidden columns the same way.

Rows currently advance by a fixed `rowHeight`. That breaks when a row wraps to several lines. Each row map probably already carries a `current_top` set while heights are computed, so I read that instead. The cast will throw if that key is absent. I still need to check that every code path that fills `goodsRows` sets it before print runs. Tests should cover several things. A null or missing field should print as blank. Three width-0 items in a 570-wide row should come out 186 and then 185 wide. Table column widths should match what `computeHeight` uses. A wrapped row should push the next row down by its measured height.